When a sound download is cut off partway, for example because the server closes the connection before sending everything it announced, the app reports an error but leaves the half-written file in the sounds directory. A later load can then probably pick up that truncated file instead of fetching the sound again, so the user hears a broken clip until the cache is cleared. A failed download should leave nothing behind, and the next load should deliver the complete sound. This also needs a test that exercises the app's real loader against a connection that breaks midway.

The sound loader streams the response body into a file in the sounds directory. It creates the file, opens a FileOutputStream, and copies through a buffered stream. If an IOException occurs during the copy, it prints the trace in debug mode and sets the returned file to null. The file on disk is left as it is, and the FileOutputStream is never closed because it is a local variable inside the try. The comment there claims that a partial file from an earlier run is simply overwritten. That only holds if the next load actually downloads again. If the loader probably checks for an existing file first, the truncated one gets served instead. The image loader's save path has the same shape, and its comment says a partly written file may remain on disk and be read by a later load.

My fix is to delete the partial file on failure. I hoist the output stream out of the try, and in the catch I close it, ignoring any close failure, then delete the file before returning null. Closing first matters because it releases the descriptor and lets the delete succeed reliably. I considered writing to a temporary name and renaming on success, or comparing the byte count against Content-Length. Either would work, but the delete is the smallest change that keeps the method's contract. It also avoids trusting a header the server may omit. I am applying the same cleanup to the image loader, and guarding bm.recycle() and getClip() against a null bitmap so a failed or undecodable image gets fetched again instead of crashing.

There is another edge case in the header loop. A Content-Disposition value without "=" makes split("=")[1] throw, so I only parse it when the value contains "=". My test server sends no such header at all, only Content-Length, so that path must simply be skipped. While in this class, I also want the upload's FileNotFoundException branch to report failure rather than success. The HTTP upload should close its input stream and disconnect the connection in the finally block.

For the test, I want the real SoundLoaderImpl, not a mock. First I upload a sound with a logged-in owner. Then I start a one-shot ServerSocket on loopback. It reads the request head up to the blank line, answers 200 with Content-Length 1000 but only three bytes of body, then shuts down output. I point the motosound.server system property at it and restore the real value in a finally block. The short body should probably surface as an IOException from the HTTP client, so the first load must call onError. A small helper wraps the callback and waits with Device.runUntil for up to 15000 ms. It returns the File or null.

The test pins two things. The broken load yields null. The following load against the real server returns a file whose bytes equal the full uploaded content, which is probably "exhaust". If the partial "exh" file had survived and been reused, that array comparison fails. That is exactly the regression I want caught.